MIMEUtils exposes several names for the same behaviour: getFileIconRes and getIconResId both just call getFileIconResId, and getOpenIntent just calls getOpenFileIntent. The adapters pick different aliases, so icon lookup is spelled three ways. We want one name per operation so callers read consistently and the API is smaller.

In MIMEUtils, getFileIconRes and getIconResId are one-line wrappers around getFileIconResId, and getOpenIntent wraps getOpenFileIntent. NoScrollListAdapter calls getIconResId in both branches. The branch for a url that does not start with "http://" passes the url, and the http branch passes the file name, which is still percent-encoded. AttachListAdapter calls getFileIconRes. Behaviour is already identical. The only problem is the duplicated surface, which makes it unclear which name is canonical. I keep getFileIconResId and getOpenFileIntent because they are the real implementations. I delete the wrappers rather than marking them deprecated, since every caller is in-app code I can update in the same pass.

In this adapter I switch both calls to getFileIconResId with the same arguments. The icon chosen for the encoded name is unchanged. I still need to search the project for remaining uses of getIconResId, getFileIconRes and getOpenIntent, because removing them would otherwise break the build. Compiling the project is the real check. A small test could confirm that known extensions, and unknown ones falling back to R.drawable.icon_unknown, still resolve the same icons.